The fatal-error check in our subscribe wrappers goes through `FatalErrors.throwIfFatal`. It should go through `Exceptions.throwIfFatal` instead. The swap is needed in `DefaultWatchInteractionLoggingController` and in the many other classes that copy the same catch block. The explanatory comments name the old helper and should say `Exceptions.throwIfFatal` too. Nothing else about behaviour should change. NullPointerException still passes through unchanged. Other throwables are still reported and then rethrown wrapped in a NullPointerException.

In this controller, each of the three subscribe sites rethrows a NullPointerException as is. Any other Throwable first goes through `FatalErrors.throwIfFatal`, then `ErrorReporter6.onError`. It is then wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The only thing I want to change is which helper does the fatal check: `Exceptions.throwIfFatal` instead of `FatalErrors.throwIfFatal`. The order of calls, the message text and the `initCause` wrapping all stay as they are. I'm changing the call in place rather than adding a local wrapper or a shared helper for the whole catch block. The same block is repeated across many classes, and a narrow rename is easier to review than restructuring each copy.

The comment above the first site names the old helper, so it gets the same rename. Otherwise the docs would describe a call that isn't made. The same swap is needed in HdrFormatController, HttpNetFetch, BlockDispatchProxy, PipPresenter2, PlayerSettingsManagerProvider, EngagementPanelController and probably others. Once all of them are done, I should search for any remaining `FatalErrors` references and check the imports compile. I should also confirm that `Exceptions.throwIfFatal` rethrows the same set of fatal errors, since that decides whether behaviour really stays the same. A test should pin down the outcomes for a non-fatal exception thrown from `subscribeActual`. It should be reported to `ErrorReporter6.onError` and surface as a NullPointerException whose cause is the original. A thrown NullPointerException should still propagate unwrapped.